When adding a new work item while picking one for a visa original record, a name that is already in the list is not refused. The duplicate goes on to be submitted. The user should get the "不能添加相同的工作事项" toast, and nothing should be sent.

In SelectWorkItemActivity, the confirm listener on the new-name dialog calls workItemList.contains(editTextStr). The list holds DialogWorkItem.DataBean.WorkItemListBean objects, not strings. The contains call therefore compares a String against beans, never matches, and lets every name through, including one that is already listed. I'll replace it with a loop over workItemList that compares each item.getName() to the typed text using TextUtils.equals, which handles a null name. On a match it shows the existing toast and returns before newItemName is set. An alternative is to override equals on the bean, but that could change equality for other users of the bean. A local comparison by name is narrower. Matching is exact: no trimming and no case folding.

The test should pin down the user-visible path. It goes from the 签证原始记录 tile through agreement, work letter and the work-item spinner, then to the header's right action in SelectWorkItemActivity. There it types a name that is already listed, "1栋大堂吊顶标高调整", which is probably present in the fixture data and needs a check. It then asserts that the newest toast is "不能添加相同的工作事项".